Blue ice polarite ore in ice spikes is placed at the surface height range, up where the packed ice spikes are. The blue ice it replaces lives in the underground blue ice blobs, so the ore rarely shows up. It should generate where those blobs are.

Right now BLUE_ICE_POLARITE_ORE is registered in ModPlacedFeatures with count 6 and heights 60 to 160, the same band as PACKED_ICE_POLARITE_ORE. ICE_SPIKES_SMALL_BLUE_ICE_BLOB is placed at -64 to 64. Blue ice, the ore's host, mostly sits in that underground band, so at 60–160 the ore has little to replace. The fix is to move the blue ice ore's range to -64..64 and keep its count at 6. I also update the comment so it says polarite appears both in the surface packed ice and in the blue ice blobs. The packed ice ore stays as it is.

In the data generation test, I compare the generated JSON placement element at index 2 of blue_ice_polarite_ore with the same element of ice_spikes_small_blue_ice_blob. This pins the two height ranges together, so if either range changes later, the test fails. It also avoids hardcoding the numbers. I'm assuming index 2 is the height placement modifier for both features, since both go through the same register helper. That assumption is worth a quick check against the generated files.